The quiz and tests paging sources each hard-code a page size of 10. The same number is used both to request a page and to decide whether another page follows. These copies can drift apart, and a changed page size would then stop paging early or ask for pages that don't exist. The app should use one shared page size throughout.

Today QuizPagingSource keeps a local quizzesPerPage set to 10. It passes that value to quizRepository.loadQuizzes and compares quizzes.size against it to choose nextKey. TestsPagingSource uses a bare literal 10 in both places for loadTests. The end-of-data check only works if the requested size and the compared size are the same value. With separate literals in separate classes, that agreement rests on people remembering to update every copy. I'll define a single ITEMS_PER_PAGE constant in the data.repositories package and import it into both sources. I prefer a shared package-level constant to keeping a per-class val, because the per-class val is exactly how the copies drift.

The behaviour stays the same as long as the constant is 10. A full page still yields page + 1 and a short page still yields null. Other callers or repositories may hard-code 10 too and still need a look. A test should pin down that a page of exactly ITEMS_PER_PAGE items produces a next key, and that a shorter page ends paging.